On the modify-phone screen, the progress dialog is set up only once, when the activity is first created. After the user leaves the screen and comes back, the loading indicator may not work reliably. It should be ready every time the screen becomes active again.

Right now `onCreate` builds a `UiHelper` and calls `setupProgressDialog(this)` once, after `intLayout()`, the `UserInformationDao` setup and `GetDataBaseInfo()`. The other overridden lifecycle method, which creates and registers the `NormalBroadcastReceiver` when it is needed, runs every time the activity returns to the foreground. It is probably `onResume`. If the dialog is dismissed or torn down when the activity goes to the background, which I still need to check in the pause/stop handling, then a helper built only in `onCreate` is stale once the user comes back.

I'll move the creation and setup out of `onCreate` and put them at the end of that lifecycle method, after the receiver block. That way a fresh helper and dialog exist on each return. `GetDataBaseInfo()` already ran before the setup, so it shouldn't depend on `uiHelper`. I still need to confirm that nothing else in `onCreate` or `intLayout()` uses it before the first resume. Replacing the helper each time could leave an old dialog showing, so I'll check that the old one is dismissed when the activity goes away. A test should leave and re-enter the screen, start a phone change, and check that the progress dialog appears and no window leaks.